In LoopPagerAdapter, the field and constructor parameter holding the RollPagerView are named as if they were the inner ViewPager. Readers can confuse the wrapper with the ViewPager it contains. Please rename them so the names say what they hold, with no change in behaviour.

LoopPagerAdapter stores the RollPagerView handed to its constructor in a field named mViewPager, and the parameter is called viewPager. The only use of that field is the click listener attached in instantiateItem, which forwards the real position to onItemClick on the RollPagerView. The class comment says the ViewPager sees a very large page count that is reduced modulo the real count. So "ViewPager" already means the inner widget, and the name mViewPager wrongly suggests the adapter holds that widget and not its RollPagerView wrapper.

I'll rename the field to mRollPagerView and the parameter to rollPagerView, and update the lambda in instantiateItem to match. Both names are private to the class or local to the constructor, so subclasses and callers that pass a RollPagerView still compile without edits. Retyping the field as a plain ViewPager is not an option, because onItemClick lives on RollPagerView. Nothing new needs testing. A check that a tapped page reports its position modulo getRealCount() to onItemClick is enough to confirm the behaviour is unchanged.